The click listener on the languages header is named `ScreenHost`. That name says nothing about what the class does, and the runnable it posts keeps a field called `host`. Give both names that describe their role, so the screen-switch code in `AddonDownloadActivity` reads plainly. Behaviour must not change.

Today `ScreenChangeRunnable` holds a `ScreenHost` in a field named `host`. When it runs, it reaches through `host.activity` to set `mCurrentScreen` to 1. It then calls `mTitleHandler.sendEmptyMessageDelayed` with that screen number after 100 ms. `ScreenHost` is really the `View.OnClickListener` attached to `mLeftHeader` (the languages header), which sits beside `ScrollOnClickListener` on the right header. So I am renaming the class to `LanguagesHeaderClickListener`, and the runnable's constructor parameter and field become `listener` to match.

It is a pure rename. The runnable still only touches `listener.activity`, and the screen value and delay stay as they are. The import and the `setOnClickListener` call in `AddonDownloadActivity` need updating too. I still need to search for any other references to `ScreenHost`. No new behaviour needs testing. The check is that the project compiles, and that tapping the languages header still switches to screen 1.